ConfigValidator in the messaging package implements interfaces with opaque names (j2.e_2, pa.r_2, pa.k_2). It calls a value check named c and encodes through a0_2.a with a method named a. Callers and tests cannot tell what these do. The class and its collaborators should use descriptive interface, type and method names, so the validation and encoding paths can be read and maintained. Behaviour must not change.

ConfigValidator does two jobs chosen by selector. It checks single values through c, which casts to the type each selector expects and throws ClassCastException on the wrong type. It also encodes a message to bytes in apply, using the shared a0_2 instance. None of the names involved say what they mean. The same interfaces, pa.r_2 and pa.k_2, also sit on TargetSdkValidator, MinSdkValidator and DeviceTypeValidator, and the encoder class lives in the messaging package.

A local alias would only hide the problem, so I'm renaming at the definitions. The transformer interface becomes Transformer, the value and list rules become ValueRule and ListRule, and c becomes isValid. The message type and the encoder become ProtoMessage and ProtoEncoder, with encode and INSTANCE. Every implementer in app.json has to follow in the same step. That includes the d8 extractor's b method, or the build breaks.

Behaviour has to stay the same. An IOException still returns whatever bytes were written so far, possibly none. MessagingTest should keep its expected byte arrays, including the partial output when a field has no wire form, and its validity cases, all calling the new names.